The pendant's flare animation no longer compiles. Inside this Group subclass, the unqualified calls that build the flare's movement no longer resolve to the scene2d action factory, so the build breaks. The flare should still swing evenly around its start, after a half-amplitude move left, and it should drift no further when the animation is restarted.

The flare setup clears old actions and then builds a delayed sequence. A move of half the amplitude to the left comes first, then a forever loop of moveBy(amplitude) and moveBy(-amplitude) with the given duration and interpolation. The factories appear to come from a static import of the Actions helpers. The trouble is that Pendant extends Group, and Actor has its own member moveBy(x, y). In Java, a method name inherited as a member hides a statically imported method of the same name. So moveBy(amplitude, 0, duration, interpolation) is checked against Actor's two-argument version and fails to compile. Java's imports cannot rename a static method, so I qualify only these calls as Actions.moveBy and add the import for Actions.

The other factories (forever, sequence, delay) probably have no member of the same name in the hierarchy, so I leave them unqualified. That keeps the change small. I still want to check the rest of the class for other bare moveBy action calls. A test should check that the flare goes to -amplitude/2 and then swings between -amplitude/2 and +amplitude/2. It should also check that calling the setup twice does not stack offsets, since clearActions runs first.